ButtonField still draws ICollection and ObjectList from app.arrays.MirrorMapSupport and extends AbstractColorRef, while the surrounding code now uses the shared collection package. A button is a form field, not a colour reference. It should compile against the shared collection types and fit the form-field hierarchy.

Right now ButtonField imports ICollection and ObjectList as nested types of app.arrays.MirrorMapSupport and extends AbstractColorRef. Many other classes are moving their ObjectList and ICollection imports to BelmeVia.ILil.BelmeVia.Ilii.I1I.BelmeVia.collection. WrappedDictionary, which this file imports, already uses ICollection from that package. If ButtonField keeps the old nested types, anything it passes to or receives from those classes would have mismatched collection types. So I am switching both imports to the shared package rather than bridging between two list types. The AbstractColorRef base is also wrong for a button. Extending FormField puts it where the other field classes probably live.

I still need to check that FormField supplies whatever ButtonField currently inherits or overrides from AbstractColorRef. Any override annotations or super calls that no longer match have to change. I also need to check that the lazily filled AP dictionary field is unaffected. A test should confirm that ButtonField is a FormField and that its collections interoperate with WrappedDictionary.